The UI test classes carry Javadoc comments that open with short section codes such as "B1:", "B3, B4:", "C1:" or "(F)". These codes point at a checklist that nothing in the test sources explains, so readers can't follow them. The comments should be cleaned up across the test suite. They should keep the plain description of what each test or class covers and drop the codes.

In HallTest, the Javadoc on browsesTheHall, bannersHeadlinesAndShortcuts, takesATask and newBuyerGetsTheExclusiveTask starts with labels like "B1:", "B3, B4:" and "B2:", and then gives a sentence describing the behaviour. The sentence is what matters. The label only makes sense if you know an outside numbering scheme, and nothing in the test sources defines it. It could also drift out of date as tests move between classes. I could spell out what each code stands for, but the descriptions already say what the test checks, so deleting the prefix is simpler and leaves nothing to keep in sync.

The same codes show up in the class comments of AccountsTest, ProfileTest, SettingsTest and MoneyTest, in the class and method comments of TaskTest, and in the class comment of the older task-screens test. These appear either as prefixes or as parentheticals such as "(F)", "(J3, L4)" and "(C2)". All of them have to go in the same pass, or the suite ends up half labelled. One detail needs care. The note "(6194, order/add_order_must)" in the newBuyerGetsTheExclusiveTask comment is a task id and an endpoint, not a section code, so it stays. Only comments change; no test logic or assertions are touched, so there is no new behaviour to test. Compiling and running the existing tests is enough to confirm nothing else moved.